Providers across app.core use several different names for the same "no value" result. This file uses VoidResult.INSTANCE, while others use UnitValue.INSTANCE or au0.a. These should become a single shared unit value, so callers compare against one object and the code reads consistently.

ThemeApplier.get has two modes. Kind 0 previews the theme on the active preview view. Any other kind commits it: it stores the id through Prefs, clears the preview override, reapplies the background and rebuilds the section. Both modes currently return VoidResult.INSTANCE through a local named unit. Neighbouring providers return UnitValue.INSTANCE or au0.a for the same meaning. Code that checks for the unit result, such as callers of WindowInsetsHider that tell "done" apart from null, therefore has no one object to compare against.

I will switch this file to Unit.INSTANCE. I will retype the local, keep its name, and update the header comment to match. The branch logic does not change. Other providers and TypedValueConverter get the same rename, and FailureResult becomes Failure there. Once all of them move, the old classes probably have no users left, but I still need to check that. A test should pin down that both kinds return exactly Unit.INSTANCE.